The demo home fragment's card stack setup, its card listener callbacks, the play and rewind buttons and its toast messages are all written against single-letter calls such as `managerx.a(...)`, `cardStackView.b()` and `b_2.c(...)`. Nobody can tell what they do, and they do not line up with the card stack library's documented API. The fragment should use the library's named methods and the project's usual toast library, the same way the sibling home, match and likes fragments do. Swipe, rewind, paging and messages should behave exactly as they do now. This matters so the fragment builds cleanly and can be maintained.

At present the fragment configures its `CardStackLayoutManager` through a run of unclear overloads: `a(StackFrom.Top)`, `b(3)`, `a(8.0f)`, `b(0.9f)`, `c(0.2f)`, `d(45.0f)`, `a(Direction.f)`, `a(false)`, `b(true)` and `a(SwipeableMethod.AutomaticAndManual)`. The listener overrides are named `d()`, `e()`, `a(View, int)` and `b(View, int)`. The button handlers build animation settings with chains of `.a(...)` and fire `cardStackView.a()` and `b()`. Toasts go through `b_2.a` and `b_2.c`, imported from `b.a.a`. The adapter field is typed as `SpotAdapter` from the spot package. None of this reads as the library's real surface, and `@Override` on methods called `d()` and `e()` cannot match `CardStackListener`'s callbacks by name.

The fix is to map each call onto the library's named API. Going by argument types and order, the setup becomes `setStackFrom`, `setVisibleCount(3)`, `setTranslationInterval(8.0f)`, `setScaleInterval(0.9f)`, `setSwipeThreshold(0.2f)`, `setMaxDegree(45.0f)`, `setDirections`, `setCanScrollHorizontal(false)`, `setCanScrollVertical(true)` and `setSwipeableMethod`. `Direction.f` is unclear on its own. Because horizontal scrolling is off and vertical is on, and the buttons use Top and Bottom, `Direction.VERTICAL` is the consistent choice. The listener methods become `onCardRewound`, `onCardCanceled`, `onCardAppeared` and `onCardDisappeared`, keeping their log lines. `managerx.e()` becomes `getTopPosition()`.

The builders become `setDirection`, `setDuration(200)`, `setInterpolator` and `build()`, handed to `setSwipeAnimationSetting` or `setRewindAnimationSetting` before `swipe()` or `rewind()`. The comments that mention the old calls need the new names too.

I could have kept a thin wrapper around the old helpers, but that would leave the same opaque names in place and diverge from the sibling fragments. `HomeFragmentNewAlgoFree`, `MatchFragment` and `LikesFragment` are being moved to the same named calls and to `Toasty`, so this file should match them. For toasts, `b_2.a(ctx, msg, length)` becomes `Toasty.normal`, and the four-argument `b_2.c(ctx, msg, length, true)` becomes `Toasty.error` with the icon flag. The message texts stay as they are.

The adapter field changes to `ProfileListAdapter`, the same type as `AbanonyaRecyclerAdapter`, so the spot import can go. I still need to check whether anything else refers to the spot package or to this field's old type before I drop it. The project's build probably also needs the Toasty dependency, and that needs a look.

I am deliberately leaving the logic untouched. `onCardSwiped` still compares `AbanonyaRecyclerAdapter.getItemCount()` with the top position. `repstacksize` is still read but not used in the test. The `ripe_count == 2` check with `isFreeTest` still shows the daily-maximum toast and the upgrade dialog. The refresh buttons still toast "App refreshing" and then restart through `ProcessPhoenix`. The edge case to watch is the end-of-stack test: `getTopPosition()` must mean the same position the old call returned, or paging and the upgrade prompt would fire at the wrong card.

A test should first confirm the fragment compiles with every `@Override` resolving against `CardStackListener`. Then an instrumented check should show that the play button swipes the top card upward and reaches `onCardSwiped` with `Direction.Top`. Rewind should bring a card back and log through `onCardRewound`. Swiping to the last card should trigger the end-of-stack branch when the adapter count equals the top position. It is also worth asserting that the manager shows three visible cards and refuses horizontal drags.